The exercise picker's usage reference, which points at the view model's exerciseUsage, does not work. The usage sheet calls it as a two-argument function taking an id and a continuation, but the object built cannot be invoked that way. Calling it should reach exerciseUsage on the bound view model.

The picker body remembers a reference and rebuilds it only when viewModelChanged is true or the slot is empty. It builds that reference by calling FunctionReferenceImpl directly with seven arguments, the last being a kind byte of 5. FunctionReferenceImpl takes no kind byte and does not implement Function2 with an invoke. So the value either fails to build or fails at the call site. I want a class that extends FunctionReferenceImpl so the owner, name, signature and bound receiver stay as reference data. It also implements Function2, and for kind 5 its invoke calls exerciseUsage on the receiver.

I prefer this to swapping in a plain lambda. A lambda would drop the reference metadata the remembered value carries, and other callers probably build the same class with other kinds. In invoke, the id likely arrives boxed, so it needs to go through Number.longValue. An unknown kind should throw, not return null. Here I only switch the constructor and drop the now-unused FunctionReferenceImpl import. The remember and rebuild logic around it stays as it is. A test should check that invoking the remembered value with an id and a continuation reaches viewModel.exerciseUsage with that same id.